Avatar image loading and rounding are handled inconsistently across the UI. Some classes use Volley's ImageLoader directly, and helpers with different names do the rounding. Avatar rows in the affinity ranking list should load through the app's own image loader and round with the same shared helper the other screens use. That keeps behaviour uniform and makes the helpers easier to maintain.

Today AffinityRankAdapter imports com.android.volley.toolbox.ImageLoader. Its avatar listener's onResponse passes imageContainer.getBitmap() to Utils.createAvatarBitmap with a radius of 0f and sets the result on avatarView. Other adapters and dialogs call roundBitmap, processBitmap or getRoundBitmap for what is probably the same rounding. The project is moving to com.alsania.image.ImageLoader and a single Utils.toRoundBitmap, so this adapter should follow. I'm swapping the import instead of wrapping Volley locally, because the sibling classes are switching the same way. It probably also has to expose ImageContainer and ImageListener types with the same shape.

Volley-style loaders can call onResponse immediately with a null bitmap before the image arrives. I need to check that toRoundBitmap tolerates null as the old helper presumably did. Otherwise the list could crash on uncached rows. The VolleyError import stays, so onErrorResponse presumably keeps its signature. The old helper names and any other callers still need a sweep. A test should check that a loaded bitmap comes back rounded and that a null bitmap does not throw.